The color sample in the color picker dialog collapses when it sits where its height is left open, such as inside a vertical scroll view. It gets a size of zero and the chosen color can't be seen. It should stay square and take its size from the width it is given.

Right now onMeasure in ColorSample reads both spec sizes and takes the smaller one as the side of a square, ignoring the modes. A vertical scroll view measures its child with an UNSPECIFIED height spec whose size is typically 0. The min then comes out as 0, and the sample measures 0x0. An UNSPECIFIED spec carries no real size constraint, so its number shouldn't take part in the min at all. When the height is unspecified I'll use the width. When the width is unspecified I'll use the height. Otherwise the smaller size still wins, which keeps the existing 200x120 → 120x120 behaviour.

If both sides are unspecified, the height check comes first and the width's size is used, which may still be 0. That case is probably rare, and it changes today's result only when the height's size is the smaller one. The test in PropertiesDialogsTest should open the color picker dialog and measure the sample with a width of 56 EXACTLY and a height of 0 UNSPECIFIED. It should then assert that both measured dimensions are 56.